Resumed sura downloads can end up corrupted when the server ignores the resume request and sends the whole file, because that body gets tacked onto the partial file. Separately, the unzip path check accepts entries landing in sibling folders whose names merely begin with the data directory's name. Both should behave correctly.

When a temp file already exists, the download sets append and total from the bytes on disk and requests the remainder. It only checks isSuccessful, so a plain 200 with the full body is still appended and counted on top of total. That yields a file larger than the real one, with a wrong length. Checking for 206 right after the response arrives is the simplest fix. Without a 206 I clear append and reset total to zero, so the body overwrites the temp file and length comes only from contentLength. A test should serve a 200 to a resumed request and confirm the final file matches the source.

The unzip check compares canonicalPath with startsWith(destDirCanonicalPath). That also matches a sibling such as the data directory's name followed by extra characters. I accept a path only if it equals the directory or starts with the directory plus File.separator. Tests should cover an entry inside the directory, the directory itself, and a same-prefix sibling that must be rejected.